The podcast topics-and-shows screen still targets the old screen-holder and navigation contracts. It does not fit the library interfaces now expected for hosting a fragment, keying a screen and navigating. It should build against the current feature-store holder API. The screen key "porady" and the screen's initial empty-list state must stay as they are.

SyleTroScreen now implements FeatureStore.Holder and overrides fragmentClass and screenKey. The holder contract is moving to FeatureStoreHolder.Descriptor, where the same facts are named source and key. The value of source stays SyleTroFragment::class, and the key stays "porady", since screens are looked up by that fixed string and changing it would break those lookups. I am only renaming members and swapping the import, not reworking the screen. The observable list keeps its documented empty-list start, so observers can still render before the first load.

This is one part of a wider migration. The view model exposes analyticsManager as an override instead of getSettings(). The use case and the load block become typed to List<DraleRelUi>, and the load block sets onNext. The directions implement NavDirections. The screen's observable list is probably typed to DraleRelUi already, which still needs a check. A test should confirm the key is "porady", the source is the SyleTro fragment class, and the initial list is empty, not null.